Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal 0. This happens in login, SMS code sending, registration, settings, orders, home, customer service and identity verification. The scattered magic number makes the success convention hard to find and easy to get wrong. Every screen should check success against one shared, named definition of the success code, with no change in behaviour.

In this login screen, two callbacks parse a CommonResult-style response and branch on `data.getCode() == 0`. One is for sending the verification code, where success shows the toast and starts the 60-second countdown. The other is for logging in, where success stores APPTOKEN and MOBILE, sets the token and continues. Every other file that handles responses repeats the same literal. The HTTP package already has `ComParamContact`, and I'm pointing every check at `ComParamContact.Code.HTTP_SUCESS` instead. That constant probably holds 0, but I still need to confirm its value, because if it holds anything else the change alters behaviour everywhere. The misspelled name is awkward, but I'm keeping it rather than renaming it in the middle of this sweep.

I could add a helper like `isSuccess()` on the result beans. However, the beans differ (CommonResult, BaseData, UserInfoBean, CustomData, OrderMissionData), and a constant reference is the smallest uniform edit. Each file needs the import. A test should check that a response with code 0 still counts as success in both login paths, and that a non-zero code still takes the failure branch, which in the code-sending path shows the server message and leaves the button usable.